The gallery's click and long-click listeners are hard to read. Their constructors take a parameter named `i`, and the handlers copy `this.position` into another local `i` before indexing into `photos` with it. That hides what the index means, and readers have to trace it back to the field. Please make the position's meaning obvious everywhere it is used. The tap-to-toggle selection, the open-on-click, and the long-press-to-start-selection behaviour must stay exactly as they are.

Right now `SelectItemClickListener` stores the adapter and a position, but its constructor names that argument `i`. `onClick` then reads `this.position` back into a local `i` and uses it for every `photos.get(...)` call. In selection mode that covers the selected check, the `selectedImages` add or remove, and the flip of `selected`. Outside selection mode it picks the `MediaItem` passed to `onItemSelected`. `ItemLongClickListener` has the same pattern. The local copy adds nothing, because `position` is a final field and cannot change during the handler. So I'll name the constructor parameter `position`, drop the local, and index with the field directly. Splitting each handler into helpers would be a bigger step, and it isn't needed to fix readability. Keeping the `galleryAdapter` local is fine, since it's used heavily.

Nothing about ordering should move. Count and `selectedImages` are still updated from the old selected state before the flip. `onThirdAction` is still called before the toggle. Leaving selection mode still depends on `Selection.count <= 0`. The long-click path keeps its order of `onThirdAction`, toggle, add, `onFirstAction`, `refreshSelection`. Any other file with the same `i` habit probably deserves the same treatment, but it needs a look first. A test should pin down that clicking toggles the photo at the given position, both ways, along with the count and `selectedImages`. It should check that a plain click passes that same item to `onItemSelected`, and that a long press starts selection with that item selected.